Confirming an appointment can go wrong in two ways. When the API service is set up but the navigation service is not, the booking keeps retrying its server connection instead of settling. After a successful booking, the saved appointment should carry the day and time the server confirmed, the same ones shown on the next screen. Both matter because users rely on the stored appointment.

takeAppointment only books when CVMMobilityApplication's getNavigationService() is non-null. Otherwise it starts initServerConnection, and this fragment is the ConfigCallback. But onConfigReady checks getApiService() instead. If only the API service exists, onConfigReady calls back into takeAppointment, which still finds no navigation service and starts the connection again. That is a loop. The simplest fix is to make onConfigReady test the same service the booking path uses. Then the retry happens only when booking can actually proceed. If the navigation service never appears, onConfigReady does nothing, and the connection is no longer restarted. The comment describing the mismatch then goes away.

On success, the day and time from getAppointmentTicketInfoOut() already go into the arguments for the next screen. I also assign them to the appointmentDay and appointmentTime fields before saveAppointment runs. saveAppointment probably reads those fields, so the stored record matches the confirmed ticket rather than whatever the fields held before. A test should pin down three things. With only the API service, onConfigReady must not trigger another connection. With the navigation service present, booking runs once. After booking, the saved appointment's day and time equal the server's ticket values.